The per-request ad parameters (container view, request key, ad id, cache and load flags) are typed under several different names across the loaders. The position loader should use the single unified request-parameter type, so all loaders share one consistent type and stay easy to read.

Today `performLoad` in `PositionAdLoader` takes `request.getRequestContext()` into a local typed `AdContainer2`. It passes that local to `extractAdId`, which returns `getAdId()` or null when the bean is null. The same object is known elsewhere as `AdContainer2` or `DataSource`. The chain factory, the bidding loaders and `AdLoaderChain` are moving to one `AdContainer` class. So this file has to follow, or it stops compiling once `getRequestContext()` returns the new type.

The fix here is only a type rename. The local in `performLoad` and the parameter of `extractAdId` both become `AdContainer`. The behaviour stays the same: `getAdId()` still returns the stored ad id, and the null guard remains. I keep the method rather than inlining it, because it already handles a missing context. Other callers of `getRequestContext()` and anything still importing the old names probably need a look. A test should check that `extractAdId` returns the container's ad id, and null for a null container.